Once a ZoneMinder server holds more than a hundred events, motion notifications stop arriving. New motion events never reach the background check, and the in-app lists probably show stale entries too. Users need alerts for fresh motion however long the event history is.

CameraMotionWorker fetches only page 1 with limit=100 and assumes those are the newest events. ZoneMinder lists events oldest first unless a sort is requested, so once there are more than 100 events the first page holds the oldest ones and a new motion event never appears. The same assumption sits in MotionAlertManager's 10-event poll and in CameraActivity's 10-event fetch. Paging through everything or raising the limit would only postpone the failure and cost more requests, so I ask the server for sort=Id&direction=desc in all three URLs and keep the one-page design. I also correct the comments that say "at most 100/10 events".

FakeZoneMinder currently always sorts newest first, which is why existing tests hide the bug. It has to copy the real behaviour: list oldest first unless the query contains direction=desc. The new test adds Signal events with ids 4 through 150 and switches notifications on. It runs the job, adds a Motion event 151, and runs the job again. It should pin down that exactly one notification, for event 151, appears.